The block classes in the ladder editor do not agree on what the shared editor-state fields in LandSpace are called. This block refers to one set of names for the operand look-up fields, the generated-code buffers, the "element placed" markers, the pending comment and the saved-operand lists. SequencerOutput, CopyBlock and IomSprite each use their own names for the same state. They need to read and write one consistent set of LandSpace fields so the project builds and behaves the same as before: same operand resolution, same generated Arduino output, same undo-on-deselect. No user-visible behaviour should change.

Right now AcosBlock talks to LandSpace through names that belong only to it. loadSelection sets Type, inAddress and inBit from contactType1, address1 and bit1, then calls ladderData.lookup(name1) and reads fileType. It does the same for the second operand with contactType2, address2, bit2 and name2. It also reads comment1 and comment2 for the timer, counter, control and system labels, and memoryValue1 for both values. describeValue switches on CodeGenerator and writes into declarations and definitions. The placement code sets lastAddedTool, addedRungIndex, addedLineIndex, addedElementIndex and elementAdded. isConnectable checks selectionPending and pendingValue. save and onDeselect use savedLines plus the getSave* lists. The other blocks use quite different spellings for the same fields: queryName, TEMP_SYSTEM_TYPE, codeDeclarations, lastPlacedObj, commentEdited. So there is no single set of names that all blocks compile against.

My plan is to move this file onto the shared vocabulary the other blocks are moving to as well. The look-up inputs become displayFilter, selectedAddress and selectedElement. The first-operand sources become firstOperandFilter, op1WordOrig, op1IndexOrig, op1FileOrig and op1Label, with the matching op2 and secondOperandFilter fields for the second operand. The outputs become selectedFileType and selectedAddressText. Other renames follow the same pattern: targetLanguage, prototypeCode and functionCode, placedTool and placedRung/Line/Column with layoutChanged, commentPending and pendingComment, savedRungs, savedTypes, savedWords, savedBits, nameTags and variableAddresses. The code buffers are called with append instead of write, so the new fields are probably builders rather than writers. That still needs a look in LandSpace itself.

I could instead leave the old names as aliases or accessors in LandSpace. That would keep several fields holding the same state, and they would drift apart as soon as one block writes to one alias and another block reads the other. One name per piece of state is the whole point, so I am renaming the call sites.

The order in loadSelection is the fragile part. lookup overwrites selectedFileType and selectedAddressText on every call. So inType and inputValue must be copied out before the second operand's fields are set and looked up, and outType and outValue right after that. I am keeping the sequence exactly as it is and only changing names. The same goes for the onDeselect mapping: inputValue and outValue come from nameTags, inputText and outText from variableAddresses, at indices 0 and 1. I am not reinterpreting anything. The insert-on-line-0 rule also stays as it is: sub-rung, coil, negate coil, latch and unlatch become RUNG, and only the field name changes to selectedObj. I also update the comments that name fields, such as selectByName updating selectedFileType and the prototype/body buffers in the describeValue doc, so they stay accurate.

Beyond this file, LandSpace has to declare exactly these names and drop the old ones. Every other block has to be updated in the same way, or the build breaks. The code generator that drains prototypeCode and functionCode probably needs its reads renamed too. After that I should search for any leftover old field names.

A test should pin down three things. First, with two operands of different file types loaded, loadSelection ends up with inType and outType matching their own operands, not the last lookup. Second, describeValue for address 3, line 0 emits "void acsR3r0();" into prototypeCode and the function body into functionCode, and returns the inJump-guarded call site. Third, a save followed by onDeselect restores both operands' type, word, bit and texts, and restores the lines only when the saved count matches.